The app checks storage access in several different ways across its screens, using separate helpers that have different names and behaviours. Opening the gallery from the main screen should follow the same storage-permission check and request as every other screen, so that permission handling behaves consistently and can be maintained in one place.

In MainActivity the gallery button first passes the activity's own hasStoragePermissions() check. It then asks imaging.editor.crop.util.StorageUtils.isStorageAvailable and calls openGallery only when that returns true. Otherwise it calls handleStorageUnavailable. The other screens, such as SplashActivity, the ExitActivity classes, the crop and edit activities, and ImageSettingActivity, are moving to a single app.cutout.common.util.StorageUtils with hasStoragePermissions and requestStoragePermissions. MainActivity should use that same helper instead of keeping its own separate one.

I switch the import and replace the two calls. If permission is missing, the click only requests it and does not open the gallery. The user then has to tap again, the same as on the other screens. The outer hasStoragePermissions() check in the activity stays in place, so the shared helper's check now duplicates it. Whether the two agree on which permissions count still needs a look. The old crop util and its callers probably need cleanup. A test should confirm that the gallery opens when permission is granted and that a request is made when it is denied.